In the round-setup code of Screen1, the two neighbouring fruit images used as wrong answers are held in variables called `i` and `j`. Nothing says which is the one before the correct index and which is the one after. Every positioning, clearing and listener call uses these letters, next to a `k` that means something else. This makes the code hard to follow and easy to get wrong when changed. The neighbours should be referred to in a way that shows which side of the correct item each one sits on. Behaviour must stay exactly the same.

Right now the method takes `index`, the correct fruit. It sets `i` to `index - 1` and `j` to `index + 1`. It wraps `i` to 14 when it goes below 0 and `j` to 0 when it goes above 14. Both neighbours are scaled to 0.6f and added to the stage. Then `k = random.nextInt(3)` chooses one of three layouts at x = 50, 330 and 610, all with y = 120. After that both neighbours are cleared and each gets a ClickListener that plays `game.wrList.get(0)`. The logic works, but `i`, `j` and `k` look like three similar loop counters. In fact `i` and `j` are the left and right neighbours of the correct index and `k` is a slot selector. That makes the branches hard to check. For example, to confirm that in the `k == 2` case the after-neighbour goes to x = 50, the reader has to work back to which letter was `index + 1`.

I'll rename `i` to `left` and `j` to `right`. These names match the comment about wrapping over 0 to 14 and make each `setPosition` line easy to read. I'm leaving `k` alone. The comment next to it already explains it, and this change is only about the two neighbours. I also considered larger clean-ups: removing the unreachable `else` branch after `nextInt(3)`, tying the hard-coded 14 to the list size, or folding the repeated setPosition calls into an array of slot x-values. Each of those changes structure or behaviour and is worth its own change. A plain rename is easy to review as doing nothing new.

This needs care in a few places. Every use has to be renamed, including the two wrap checks, the scale calls, the `addActor` calls, all four branches of the slot choice, the `clear()` calls and both listener registrations. If I miss one the code won't compile or will mix up the neighbours. So I'll rename throughout the method and make sure no `i` or `j` is left. The names `left` and `right` also must not clash with other locals or fields used in this method, including anything the earlier listener block captures. That still needs a check. The variables are only method-local, so nothing outside this method should need to change.

Since behaviour must not change, a test should pin down the existing results. For index 0 the neighbours are 14 and 1, and for index 14 they are 13 and 0. In each of the three `k` cases the correct and neighbour images end up at the same x positions as before. Both neighbours are scaled to 0.6f, are on the stage, and play the wrong-answer sound when clicked. Seeding `random` would make the slot layout repeatable.